In the home recommendation grid, scrolling makes items show the wrong state: some of the top four items lose their title, and items past the fourth sometimes show a stale topic badge. Each item should display consistently no matter which recycled view it reuses.

In getView the holder pattern reuses views, but the position branches only set part of the state. Position 0 sets item_title to VISIBLE. Positions 1 to 3 set a badge image and never touch visibility. Every later position hides the title and never clears item_num. So a view that last held position 4 or later and is reused at 1, 2 or 3 keeps its title GONE. A view that last held one of the first four and is reused further down keeps its topic badge.

The fix is to reset both properties on every bind. I set the title VISIBLE before the branches and let the else branch turn it GONE and clear the badge with setImageDrawable(null). This is simpler than adding a visibility call to each of the branches for 1 to 3. The call in branch 0 becomes redundant but does no harm. I'll also correct the comment, since the title is meant to show at positions 0 to 3. A test should bind a view at a late position and then rebind it at position 1, expecting a visible title and the topic_2 badge. It should also check the reverse case: a view reused at a late position has no badge and a hidden title.